Two tests in NceScreensTest, the rename-after-Wi-Fi flow and the gateway setup/bind flow, go on to the next step as soon as the gateway data updates. The replace or setup dialog may still be open at that point, so later clicks and assertions can hit the wrong UI or flake. The tests should wait until the dialog has closed before continuing.

In the replace-gateway test I click confirm, then wait only until the gateway's familyName becomes "Home-2.4G". Right after that I click tvRemoveWifiNetwork and look for the "commonDialog". The setup test is similar. It waits for the gateway to become bound, then asserts familyName and the device count. A stored value changing does not mean the dialog is gone. Going by the comment I plan to add, the dialog probably dismisses only after the gateway list is loaded again. So the next step may run while the old dialog still covers the screen.

The fix is a second waitUntil in each test, polling supportFragmentManager.findFragmentByTag for "NceReplaceGatewayDialog" or "NceGatewaySetupDialog" until it returns null. The setup flow uses host instead of screen. I check the fragment tag, not the view's visibility, because that ties the test to the dismissal itself. The tag strings still need checking against the names the dialogs are shown under. No production code changes.